In the job list, a temp-agency (Unisomm) placement whose communication has no agency termination date loses its end date. It should still show the end date from the mandatory communication. Otherwise open-looking or empty end dates appear for placements that actually have a planned end.

Today, when computing the list end date in RapportoLavoroAttivoComunicazioneObbligatoriaSilpDTO, the logic first takes the communication's getDataFineRapporto when present. Then, for any Unisomm communication, it unconditionally overwrites dataFine with getUnisomm().getDataCessazioneRapportoAgenziaSomm(). After that, getDataCessazioneRapporto wins if set. The unconditional Unisomm assignment is the bug. When the agency cessation date is null, it wipes out the valid end date set just before it. I'll guard that assignment with a null check so the agency date only overrides when it exists. That matches the pattern the neighbouring assignments already use, and it keeps the precedence order unchanged.

In RapportiLavoroRegole1Test I'll add a case to the getDataFineVisualizzazioneElenco checks. It uses an anonymous ComunicazioneObbligatoriaUnisommDTO that only returns getDataFineRapporto, with no agency cessation date. The test should show the communication end date survives. This probably relies on the anonymous subclass reporting itself as Unisomm and on getUnisomm() returning the communication itself. Both still need a look.